When a review list opens with an initial filter, the screen scrolls to it on the first load. It should keep scrolling to that filter only until both the reviews and the photo reviews have loaded. Today the target can linger and cause unwanted jumps later.

In the reviews success callback, on the first load I call scrollToFilter(initReviewFilter). I clear the target only when requestCompleted is null. When requestCompleted is non-null, meaning the photo-review request is tracked, nothing here ever clears initReviewFilter or requestCompleted. That applies even when the photo reviews have already arrived. So the filter stays set, and the scroll-again path on the photo side probably keeps finding a target long after the first load has settled.

My plan is to treat requestCompleted as a pair of completion flags. Here I set the second element to true to say the reviews are done, keeping the first as it is. If requestCompleted is null, or its first element is already true, both loads are complete, so I clear initReviewFilter and requestCompleted together. Otherwise the target stays for the photo reviews. I still need to check that the photo-review callback does the mirror update on the first element and clears once the second is true. Tests should cover both arrival orders and the case where no photo request is tracked.